The HSA expense form still uses two helper classes under names that say nothing about what they do. One wraps the claim-amount match rule that ties the amount to the other-plan amount field. The other backs both the date-of-service text watcher and the expense-category picker dialog. Those helpers are being renamed to descriptive names across the project, so this form has to follow or it stops building. Nothing the user sees should change: the same fields are validated, the same date handling runs and the same category dialog opens.

Right now the form builds a FormValidator and binds amountLayout under "claimAmount" with three rules: required, non-zero, and a wrapped ValidationRule. That last rule is built from a MatchRuleCallback, which takes the presenter, a ClickActionHandler with code 27 and secondAmountLayout. The date picker's edit text gets a TextChangeWatcher wrapping an AccountDecorator built from the fragment and code 26. When categories are available, the category tap sets expenseCategoryFragment.parentFragment back to this form. It then calls DialogUtils.showSingleChoiceDialog with an AccountDecorator built from expenseCategoryFragment and code 27.

Neither name fits its job. "MatchRuleCallback" hides that the class is the validator linking the claim amount to the other-plan amount. "AccountDecorator" does not decorate anything; it is an action object that picks its behaviour from an int code. The project is moving these helpers to descriptive names, ClaimAmountValidator and DentalListViewReadyAction. This file holds direct references to both, so its imports and three constructor calls must switch.

I could keep the old classes as thin subclasses or aliases so nothing here has to change. That would leave two names for the same behaviour, and the confusing names would stay as the ones people reach for. So I only swap the type names and keep every argument the same. The presenter, ClickActionHandler(27) and secondAmountLayout go to the validator. The fragment with 26, and expenseCategoryFragment with 27, go to the action class. The rule lists on secondAmountLayout stay untouched, as do the ActivityOutcomeHandler and the error branch.

The int codes carry the risk. The renamed action class has to map 26 and 27 to the same branches AccountDecorator did; if any codes were renumbered in the rename, the date watcher or the category dialog would quietly do the wrong thing. I need to check the branch table in the renamed class against these call sites. The constructor signatures also need a check: one taking the fragment and an int, and one taking the presenter, an action handler and a TextInputLayout. Other call sites of the old names elsewhere in the project probably need the same update, and that still needs a search.

A test should pin down the behaviour. An empty or zero claim amount fails. An other-plan amount larger than the claim amount is still rejected with the "other amount must not exceed" message. Editing the date text still triggers the code-26 action. Tapping the category field, once categories have loaded, still opens the single-choice dialog. After that, picking a category is written back through parentFragment and applied in onResume.